On the price-list screen, tapping the Android or iOS tab before the price data has finished loading crashes the app. Tapping a tab too early should do nothing, and switching should work normally once the list is shown.

In onCreate-style setup, the activity starts the request through selectUserAutomaticAcceptPriceList and then wires click listeners on tv_ad and tv_ios. Each listener toggles view1/view2 visibility and the text colours, and ends by calling adapter.notifyDataSetChanged(). The adapter is probably only created once that request returns, so a quick tap before the response, or after a failed one, dereferences a null adapter and throws.

The smallest fix is to return early from both listeners when adapter is null. I put the check first rather than just guarding the notify call, so the indicator and colours don't switch to a tab whose data can't be shown. The alternative, creating an empty adapter up front, would mean reworking how the load path builds it, which I'd still need to check. A test should tap either tab before loading completes and expect no crash and no visible change, then tap after loading and expect normal switching.